The details screen tests check that "▶  Oglądaj" opens the streaming page, but nothing checks the offline path. When a title has already been downloaded and verified, the "💾  Obejrzyj pobrane" button should start the player on the local file instead of streaming. A regression there would leave users without offline playback and nobody would notice. I want a test that locks in this behaviour for a completed, verified download of the movie being shown.

The existing test class opens the details screen for `movie` (id 550) in a Robolectric activity and inspects results such as the WebView URL for the stream button. The downloaded-playback branch reads from `DownloadManager.downloadsState`, which is probably a global state flow. So I can seed it directly with a `DownloadItem` whose `mediaId` is 550, with status `COMPLETED`, `integrityVerified` true, and `localFilePath` pointing at a real file. I write that file into `activity.filesDir` using bytes from a `/sample.mp4` test resource, because the screen may check that the file exists, or that it is a real video, before it shows the button. The resource needs a check that it is present in the test resources.

For the assertion, a Robolectric shadow is more direct than looking for UI. `shadowOf(activity).nextStartedActivity` gives the intent that was launched, and I assert that its "localFilePath" extra equals the file path. That pins down the handoff to the player, and it does not depend on how the player renders. The button may sit below the fold, so I scroll to it before clicking. The download state is global and would leak into other tests, so I reset it to an empty list at the end. A try/finally would be sturdier, but a failed assertion already fails the run.